The plugin proxies (pay, switch pay, push, upgrade, emergency and others) identify their plugin type with bare integers such as 2, 6, 8, 9 and 4. These are passed to the factory and to the availability check. Nothing in the call shows which number means which plugin, so a wrong or swapped number would go unnoticed, and readers must look the mapping up elsewhere. Each proxy should refer to its plugin type by a named identifier from a shared definition. The behaviour must stay the same.

Right now PluginPay calls PluginFactory.getInstance().createPlugin(2) to resolve its proxy. It passes the same literal 2 to PluginAvailability.isPluginSupported(PluginFactory.Companion, 2) in init, orderChannelExtension and pay. The other proxies follow the same pattern with their own numbers: 6 for switch pay, 9 for push, 4 for upgrade and 8 for emergency. Each number appears several times in one object. Nothing ties the copies together except that someone typed the same digit each time.

I'll give each type a named constant in a shared PluginType holder under com.zennerel.sdk.models.type. Each proxy then imports it and uses, for example, PluginType.PLUGIN_TYPE_PAY in every call site. I could instead add a private const in each proxy, but that still leaves every file with its own copy of the mapping. An enum would need createPlugin and isPluginSupported to change their parameter type, which is a wider change than this needs. Plain constants whose values equal the current literals keep both call signatures and all behaviour as they are. The error log in pay for a missing plugin still fires, and orderChannelExtension's fallback is unchanged.

The constants must carry exactly the values in use today. Pay must stay 2, switch payment 6, upgrade 4, emergency 8 and push 9. Other proxies still need a look for literals I haven't caught. Some comments mention "type 8" or "type 4" and could stay. A useful test checks that each constant equals its old number. It should also check that PluginPay resolves and gates on the same type id as before, so a typo in the shared definition fails loudly.